Several static fields on RaceScene2 are named for something other than what they hold, which makes the race code and its tests hard to read. The field passed to GeometryUtils.avoidObstacles as the road to test against is called finishLine. The boss's current health is called bossBloodCap, while bossBlood holds the boss's maximum. The player's health is called countdown. Other fields have the same kind of problem. Every field should be named for what it holds, and the tests should read correctly, with no change in game behaviour.

Right now the engine rules test calls avoidObstacles(kart, RaceScene2.finishLine) and then asserts player.guarded is false at points across the track and true at the origin. So that argument is the road geometry the kart is checked against, not a finish line. The boss-hit test reads RaceScene2.bossBloodCap, fires a missile and expects it to drop by BaseScreen.missileHit, so bossBloodCap is the boss's current health. In ItemPanel, bossBlood is passed as drawBlood's fourth argument, which is the maximum. countdown is drawn beside playerBloodMax, so it is the player's health, and the gameState comment saying state 2 comes "when countdown runs out" is wrong in the same way.

I am renaming the fields rather than adding more doc comments. The comments in RaceScene2 are already numerous and have drifted. A name is read at every use site, and a comment is not. The risky step is the boss health: the name bossBlood already exists with the opposite meaning. The old bossBlood has to become bossBloodMax before bossBloodCap takes the name bossBlood. Any reader I miss would still compile and would silently swap current and maximum health. So I need to audit every reference, including ItemPanel's two drawBlood calls and any reset code, probably in enterStage. The other misnamed fields get the same treatment, and so do the comments that mention them.

The tests should pin down that behaviour is unchanged. The boss loses exactly missileHit on a hit and nothing on a miss. The off-road checks still pass along the track and still guard the kart at the origin. Both boss and player health start at 100 in the boss phase. The playerRank comparisons still decide gameState 2 versus 3.